The callback interface these pages implement is named `NetRequestClient`, but it doesn't make requests: it receives response data for a registered instance. Rename it to `DataReceiver` everywhere it is used, including the RQED quota adjustment page, so the name matches its role.

This page, the margin-trading securities-lending quota adjustment screen (RQED, per its header comment), extends `ConstraintLayout`. It implements `Component`, `NetRequestClient`, `View.OnClickListener` and `ComponentContainer`. The interface's job is to be handed response structures for a registered instance. Judging by the related classes, that registration goes through `InstanceRegistry`, which this file also imports. The old name suggests the implementer issues network calls, which misleads readers. The rename is shared across many pages: Login, GangGuPage, CJTJList, RiskTest, ListBase, MicroLoanAddPledge's helper and GJNewNavi's callback all switch together.

I'm doing a plain rename rather than adding a new interface beside the old one or an alias. Keeping both would leave two names for one contract. Here that means changing only the import and the `implements` clause. The method bodies and the `@Override` callbacks should stay intact, assuming the method signatures are unchanged, which I still need to check in the interface itself. No behaviour changes, so compiling every implementer is the real test. A quick check that this page still receives its responses after registration would confirm nothing broke.